The banner size reported to the game is wrong on any screen whose density isn't 1. The width is scaled up by the density, so a 1080-pixel screen at density 2.0 reports 2160. The game needs both width and height in real pixels so it can lay out around the banner correctly.

Right now getBannerSize builds "{width,height}". The width is getScreenSize().x passed through dip2px, and the height is bannerViewContainer's getHeight(), or 0 when there is no container. getScreenSize() probably already returns pixels. Running that through dip2px multiplies by density a second time, so the width is doubled at xhdpi. The height from getHeight() is already in pixels, which means the two halves of the string use different units. The existing comment even describes the doubling, as if it were intended. The fix is to report the screen width as it is, not to convert the height to match the inflated width. The game wants real pixels.

The zero-height cases stay as they are: no container from showBanner, and no layout pass yet. I'll rewrite the comment to say both values are pixels. Tests at the default density already expect "{320,0}", which remains correct. A test under the xhdpi qualifier should show the banner, let layout run, and assert that the width equals the pixel screen width (640), not double it. I'd guess the height comes out at 100.